When a user is created or invited, the chosen role (whether an e-mail is sent) and the selected users are never read from the submitted form, so the request goes out without them. The presenter needs to pick up those two answers so the invitation reflects what the user entered.

In CreateUserPresenter, the values come from view.getFormValidation().getGenericFieldAnswers(), and findAnswer and findAnswers are then called with an empty string as the field id. No form field carries an empty id, so role probably comes back null and users comes back empty. That makes roleValue fall to -1 no matter what was chosen, and no users are sent. The fix is to look the answers up by the ids that the form builder gives these fields. InviteUserActivity.buildFields probably sets "15165656" for the e-mail option and "15165657" for the users list, and I still need to confirm those values there.

A shared constant would be cleaner, but I am keeping the change to this one file. I am adding a comment that points to buildFields, because these magic ids have to stay in step with it. The null guard on role stays as it is, so -1 still covers a form without that field. A test should check that option id "1" gives 1, any other option gives 0, and that the users under "15165657" are collected.